The player UI currently treats "play when ready" as "actually playing." Pressing play while the player is still buffering therefore counts as playing, and the controls stay hidden even though no video is moving. The controls should come back in that case and stay hidden only once playback really starts. The device volume and muted state should also start from the player's real values instead of fixed defaults.

The state listener's `u(playbackState, playWhenReady)` callback writes `playWhenReady` into `isPlaying`. The `n(isPlaying)` callback reads `playWhenReady` and throws the result away. So `isPlaying` turns true as soon as `play()` is called, even while the player is still in state 2 (buffering). The controls logic keys off `isPlaying`, which means it hides the controls too early. The fix is to route each callback to its own field: `u` sets `playWhenReady`, and `n` sets `isPlaying`. I prefer this over adding a buffering check in the visibility logic. The holder already has separate `playWhenReady` and `isPlaying` fields, and the bug is only that they are wired wrong. In the same holder, `deviceVolume` and `deviceMuted` are seeded with 0 and false while the calls to `that.h()` and `that.H()` go unused. I pass those results in instead.

The existing `PlayerUiTest` encodes the wrong behaviour, so I rewrite that step. After `play()` during buffering, it should check that `playWhenReady` is true and `isPlaying` is false, and that the controls become Visible. Then it hides the controls again and idles the looper. It expects state 3 with `isPlaying` true and the controls staying Invisible. Other consumers of `isPlaying` probably need a look to confirm they still mean actual playback.